Onboarding is treated as finished as soon as any step is saved. A user who only reaches the notifications step is therefore skipped past the rest of onboarding. Onboarding should count as completed only once its final step has been stored.

Today `isOnboardingCompleted` in `LiveDataSourceImpl` reads `onBoardingStepKey` and returns true whenever that value is non-null. Storing an intermediate step such as `OnBoardingStep.Notifications`, which the consent flow now does after the user chooses in the preference center, flips the flag to completed. A user who stops there never sees the remaining steps. The test currently locks that wrong behaviour in by asserting true right after storing Notifications. I'll compare the stored value with `OnBoardingStep.FavouritesFinal.route`. That is the last step, and the store probably keeps routes. Tracking a separate "done" flag would add state that could drift from the step, so I'd rather not.

The test should assert that a reset gives false, and that storing Notifications still gives false while `onBoardingLastStep` reports Notifications. Only after FavouritesFinal is stored should the flag be true. I'll rename the test to match. Callers that relied on the old meaning still need checking.